Theme values are read in several inconsistent ways across the UI. Colors come through different palette accessors, and the standard border thickness goes by an old token name. The dialog container, chips, buttons, player overlays and selection outlines should all take their colors and standard stroke width from the same consolidated theme entry points. The TV and non‑TV dialog styles must keep looking identical. This matters because the theme is being tidied up, and stray uses of the old accessors or the old width name make that harder and risk the two dialog styles drifting apart.

This lambda builds a dialog container in two ways. On TV it clips a plain Modifier to `shape`, paints the palette `background` (copied at alpha 1.0) behind it, adds a border from `CursorUtil.borderStroke(Sizes.borderWidth, ...ink900)` through `DbUtil.border`, and, because it bypasses Surface, provides the palette `surface` color as content color by hand. Otherwise it calls `Surface.surface` with the same shape, the same background, `surface` as content color, and the same border stroke. A comment states the goal: both paths should look the same. Further down, a 300‑wide box reads the palette `background` as its fill and uses a radius of 12. All of these read colors through `PaletteProvider.getCurrentPalette()` and the width through `Sizes.borderWidth`.

The wider theme is moving to one naming scheme. Elsewhere, chips and tv buttons build their `Border` objects from the standard stroke width, the selection dot drawer uses it for the unselected stroke, and the player timeline bubble uses it too. The player bubble's palette reads are being moved to `currentPalette()` or to the app colors accessor. This file has to follow, or it ends up as a leftover on the old width name. The key point is that the TV branch and the Surface branch must switch together. If only one of them moved to the new width token, the "look the same" promise could quietly break if the two tokens ever diverged.

In this pass I move the `background` and `surface` reads in both branches, and the fill of the 300‑wide box, onto `currentPalette()`. I also switch both border strokes to the new stroke width token. The `ink900` border color reads stay on `getCurrentPalette()` for now. The two accessors probably return the same palette, but I should confirm that before relying on the mix. I keep the structure as it is: manual background, border and content‑color provision on TV, and Surface elsewhere. Merging the paths would be a separate and riskier change, and the width and color values stay the same in both.

Before the old width name can go, I still need to check the remaining references across the project. This file plus the chip, button, selection dot and player files cover some of them, and probably not all. The same goes for the other palette accessors, `colors()` and `current()`, which other files are leaving behind. I should look at whether anything else still calls them.

A test should check that the TV and non‑TV dialog containers draw a border of the same width and color, and use the same background and content color. A screenshot or semantics check on each branch fits. It should also confirm that the fixed‑width box keeps its background, border and padding order.